The status overlay used for loading, failure and empty states is called in many different ways across screens, such as showFailedView, showError, showFailedWithMessage, showEmptyText, showContent, hideStatus and dismissLoading. The reward balance screen should use the same single, consistent set of state calls as every other screen, so the overlay behaves predictably and is easier to maintain.

The reward balance fragment drives its statusView with showFailedView(false, ret) when the server returns a nonzero ret, and with showFailedView(false, id) in onError. In both cases it then sets a failed-click listener for retry. When the adapter holds only the 1203 item type, it calls showEmptyView with the empty drawable, the "还没有任何记录哦～" message and false. The overlay class now provides one family of methods: showFailed(boolean, int), showFailed(boolean, String), showEmpty(int drawableId, String, boolean) and dismissLoadingView. The older names differ from screen to screen, so this fragment has to move to the new names. I will keep the arguments the same: solid is false, the code is passed through, and the drawable and text are unchanged. That way the UI looks the same.

The empty branch uses statusView without the null check that the other branches have. I am leaving that alone here and only renaming the call. The other call sites, such as the gift dialogs, the search and topic activities and phone verification, are being renamed along with this one. A check should confirm that failure shows "loading failed (code)" and that tapping the overlay retries. It should also confirm that the empty state shows the drawable and text without a solid background.